ConfigHelper is hard to read because it mixes two small app helpers with unrelated library callbacks: an event-store timeout handler, a target-SDK extractor, a remote-config fetch continuation, the coroutine dispatcher loader and a few string utilities. Anyone looking for the picker intent or the ad-request helper has to wade through code that has nothing to do with the app. I want ConfigHelper to hold only the app's own helpers. The library behaviour should stay available for reference but outside the build. The ad-request helper's signature should use the ad request types, so its purpose is obvious at the call site.

Right now ConfigHelper implements EventStore.DbCallback, VersionComponents.Extractor and TaskContinuation, and exposes two stateless instances, INSTANCE_ONE and INSTANCE_TWO. apply always throws a SyncException with "Timed out while trying to open db." that wraps the given throwable. extract returns the target SDK as text, or "" when there is no ApplicationInfo. then ignores the fetch response and returns a completed task with a null result. Beside these sit the static concatUri, buildString, loadDispatcherFactories (which rethrows any failure as ServiceConfigurationError) and statusName (which maps 1 to "OK", 2 to "BAD_CONFIG" and anything else to the text "null"). Only createTypedIntent and addEntry are app helpers.

The problem is that these pieces come from different libraries (datatransport, installations, remote config, coroutines) but share one class with the app code. That hides what the app actually uses. I plan to move every library piece, unchanged, into a separate companion class that stays out of the build, and leave ConfigHelper as a plain final class with no interfaces and only the two helpers. Deleting the library code outright would lose the documented behaviour, such as the "null" string quirk and the exception wrapping. Keeping it in a sibling file avoids that and matches how the related callbacks class is being split.

At the same time, addEntry's parameters change from EntryVersion and EntryList to AdRequestParams and AdRequestList. Its body stays the same: it still adds one new ResourceEntry built from name, packageName and version. I still need to check that ResourceEntry's constructor and the list's add accept these types, and that every call site passes them. I will also rewrite the class doc so it describes the intent helper and the ad request entry, not a "shared callback object".

The main risk is callers. Anything that used ConfigHelper.INSTANCE_ONE or INSTANCE_TWO as a DbCallback, Extractor or TaskContinuation, or called concatUri, buildString, loadDispatcherFactories or statusName, will no longer compile against ConfigHelper. Each such reference needs a look. If it is library wiring, it probably belongs outside the build as well. If app code depends on it, it has to be handled explicitly and not left dangling. The imports of Context, ApplicationInfo, Uri, Arrays, Iterator, ServiceConfigurationError and AndroidDispatcherFactory go away, and only Intent stays.

A test should pin down two things. First, createTypedIntent returns an Intent with the given action and, presumably, the given type. Second, addEntry appends exactly one ResourceEntry carrying the passed name, package name and AdRequestParams. A compile-level check should confirm that ConfigHelper no longer implements the three library interfaces, so that no app code quietly relies on it as a callback.